In MainActivityTest, the startButton helper calls RuntimeEnvironment.getApplication() twice. It builds a ComponentName from one call and declares a local Context from another a few lines later. The helper should fetch the application context once and use it throughout, so the test reads clearly. Behaviour stays the same.

The startButton helper builds a list of RunningServiceInfo entries. When twistServiceRunning is true, it creates a ComponentName for TwistService from a fresh RuntimeEnvironment.getApplication() call. It then declares a Context named app from a second call, uses it to get the ActivityManager shadow and set the services, and sets up MainActivity to check the button background resource. Both calls return the Robolectric application, so nothing is broken. The duplication is just noise, and the local variable sits after the point where it is first needed.

I'll move the app declaration to the top of the method and use it for the ComponentName too. This is only tidying, so test results should not change. The assertions on getCreatedFromResId stay as they are. I'm also putting the android.view.View import in the dialog test file back in alphabetical order.